The AI click logger's call sites use different parameter names for the same fields. The quick menu helpers name them screenName, viewHierarchy, actionType, actionName and uiOptions. The update novel screen uses type, scname, plctidx, plctkey and prmtr. The logger is settling on one set of names: page, action, seriesIdx, episodeIdx and logText. The quick menu calls need to use those names so they keep compiling and stay consistent with the rest of the app. Every quick menu click must still send exactly the same page, hierarchy, null ids and groupName JSON as it does today.

Every quick menu handler in BFQuickMenuUtils does three things. It fires a map log and a GA click log, then calls BFAILog.getInstance().sendClickLog with named arguments. The calls cover 오늘 UP for webtoon, 최근 UP for novel, and 랭킹, 인기, 무료 이용권 and 이벤트 once for webtoon and once for novel. Each passes screenName = "home" and a viewHierarchy list of 홈, 웹툰 or 웹소설, and 퀵메뉴. It passes null for actionType and actionName, and a uiOptions string built from JSONObject(mapOf("groupName" to ...)). Nothing in these calls is wrong in what they send. The problem is only the names they bind to.

The logger's parameters are being named page, action, seriesIdx, episodeIdx and logText. Other screens call it with their own names, for example type, scname, plctidx, plctkey and prmtr in UpdateNovelActivity, which is moving to the same new names. All calls here use named arguments, so once the signature uses the new names, these sites stop compiling. Named arguments also mean I only have to rename, not reorder. The mapping follows from position and meaning. screenName becomes page. viewHierarchy becomes action. actionType and actionName become seriesIdx and episodeIdx. uiOptions becomes logText.

I considered two alternatives. One is switching these calls to positional arguments. That would survive the next rename, but with two adjacent nulls and several string-like fields it would be easy to shift a value into the wrong slot without noticing. Named arguments are worth keeping exactly because of that. The other is adding overloads or deprecated aliases on BFAILog that accept the old names. That would keep the naming split alive in the code, so I am not doing it. The quick menu calls are mechanical: ten blocks in this file share one shape.

The values must not move. "home" stays the page everywhere, and each hierarchy list keeps its Korean segments and order. Both id slots stay null, since none of these clicks concern a particular series or episode. Each groupName string stays as it is now, including the ones that differ between the webtoon and novel branches of the same button. The event button logs directly in its seriesType branches, without the extra nesting the others use, directly before startActivity. It gets the same rename, with the indentation it already has. The seriesType == 1 and == 2 branching stays exactly as it is.

Other call sites of sendClickLog also have to move to the new names, in the same change set, or the build breaks. UpdateNovelActivity is one of them. I should search the project for every sendClickLog call and every use of the old argument names. Whatever BFAILog does with these fields when it builds the payload probably needs a look too, so that the mapping to the sent keys is unchanged. Unrelated changes land alongside in other files, such as MyReadActivity moving to property-style accessors and the endless-scroll flag rename in UpdateNovelActivity. They don't affect this file.

A test should pin down what reaches the logger for each quick menu action. With BFAILog replaced by a fake or captured, it triggers each button for seriesType 1 and 2. It then asserts the page "home", the exact hierarchy list, null seriesIdx and episodeIdx, and a logText that parses to the expected groupName. Compilation alone proves the names match. Only the captured payloads prove no value was moved into the wrong parameter.